When the server sends back an empty reply to a travel publish request, the add-travel screen treats it as a success. It broadcasts profile updates and tries to move on, even though nothing was published. The user should instead see a failure message, stay on the screen, and be able to press publish again, so that a travel is never silently lost.

In AddTravelActivity, each publish callback parses the reply with gson into a ResponseEntity. It then checks `responseEntity == null || responseEntity.code == 200`. An empty string parses to null, so that check counts an empty reply as success. The code then reads `responseEntity.data` on a null object, probably crashing or at least sending the success broadcasts. Flipping the condition to `responseEntity != null && responseEntity.code == 200` fixes that. But the else branch reads `responseEntity.message`, so it also has to guard against null and fall back to a fixed text.

For the two publish paths I use "网络错误，发布失败". On failure those branches already re-enable rightButton (or publishDialog.okButton), and the loading dialog gets dismissed (the second path dismisses it before the check). The third callback follows the same shape, calls finish() on failure and has a different message. It needs the same null guard. I keep its own wording there and leave its finish() behaviour as it is.

The test loads a draft with one place so the list shows three items, then stubs "/travel/publishTravel.html" with an empty body and taps rightButton. It must check four things: the toast says "网络错误，发布失败", the request really carried placeIds[0]=p1, rightButton is enabled again, and the activity is not finishing. Together these show the user can retry.